Lambdas and method references across the executor, broker-messaging and utility code are cast to intersection types with Serializable, such as (Supplier<RuntimeException> & Serializable). Nothing needs these objects to be serializable. The casts add noise and imports and hide intent. Plain lambdas and method references are wanted, with no change in behaviour.

In FailingExecutorProvider, offlineFailure and remoteUnavailable each build the provider from a lambda cast to (Supplier<RuntimeException> & Serializable). The lambda calls exceptionFactory.apply with a fixed message. The same pattern shows up elsewhere: the fallback supplier in ExecutorSelection, the channel supplier in RemoteTestExecutor, the orElseThrow in ExecutorSelector, the local supplier in FallbackExecutorSelector, the stream map and collect in ExecutorSession and AgentEstimator, the checkArgument messages in Durations and ThreadFactories, and the writer task in AsyncFileWriter. The intersection cast only forces the compiler to emit a serializable lambda. It does not change what the lambda does.

I'll drop the casts and let target typing infer the functional interface. I'll also remove the imports left unused: Serializable in this file, and Supplier, Function or Callable where they are now unused elsewhere. ThreadFactories still imports Serializable, so that import probably has another use and stays. The real risk is code that serializes one of these objects, for example the supplier the provider stores. I still need to check its fields and callers for that before removing anything. Tests should confirm that each factory still throws the factory's exception with the same message text. They should also confirm that the code compiles with no ambiguous overloads at the checkArgument and submit call sites.